The chat socket class is written against names that are unclear and do not match the public RxJava and Socket.IO client APIs: single-letter methods and options on the socket, and opaque types for the subject and stream. This makes the class hard to read and maintain, and probably keeps it from compiling against the real libraries. The other API interfaces are being moved to the real types in the same pass. The class should use the libraries' documented API throughout, while keeping today's connect, receive and send behaviour exactly as it is.

Today the class builds a socket with options assigned through fields called r and l, registers listeners with socket.e, emits with socket.a, checks state with socket.w and connects with socket.v. Its message stream is a b_2<Form> created with b_2.x(), pushed to with g, and exposed as an e_2<Form> through v(a_2.LATEST). None of these names say what they do. The comments already describe part of the intent: re-sending the pending token on every connect, and dropping messages that fail to parse.

The cause is that the class is written against names that do not line up with the libraries the project depends on. The interfaces that feed the same screens (the account, activity, user, provider and chat APIs) are moving to the RxJava and Retrofit types in the same pass, so this class has to follow. Otherwise observeMessages would hand callers a type that no longer matches what the rest of the data layer returns.

I map each call to its public counterpart by reading the surrounding intent, not by guessing. The subject is a hot source with no replay, so it becomes a PublishSubject, and the exposed stream becomes a Flowable built with toFlowable(BackpressureStrategy.LATEST), which keeps the existing LATEST choice. The options become reconnection = false and transports = new String[]{"websocket"}. Listeners use on, sends use emit, and the connect guard reads connected() before calling connect(). The one non-library rename is the Form builder: the code asks for Form.Builder, but the builder type that toBuilder returns is probably Form.FormBuilder, so I declare it as that. That still needs a quick check against Form. I could wrap the socket behind a new abstraction, but that would change structure in a pass meant only to restore real names, so I keep it one-to-one.

The edge cases are the ones the behaviour already depends on. The emit for "online" must still send SessionManager's pending token string on every connect. The "chat" emit must keep its argument order: chat id, message, then the form title. In sendMessage, a form with null members must still produce a list holding only the new contact. The locally built form must still go out on the subject right after the emit, without waiting for the server. Parsing failures in the incoming handler must still be caught, logged and dropped, not passed into the subject. LATEST backpressure matters because a slow collector should see the newest form, not an error.

Beyond this class, every caller of observeMessages has to accept a Flowable, and anything that used the old subject or stream types needs the same renaming. The related API interfaces are already being switched, and the remaining files in the data layer still need a look to be sure no opaque import is left.

A test should pin down the behaviour, not the names. With a fake socket, connect() must call connect only when connected() is false. A connect event must emit "online" with the pending token. sendMessage must emit "chat" with the three arguments in order, and must publish one form whose owner is the new contact, whose members end with it, and whose members equal just that contact when the original list was null. A malformed incoming payload must produce no emission on observeMessages.